The player's notification, lock screen and in-app seek bar all take a track's length from the catalogue entry. When the audio file is actually longer or shorter than the catalogue says, the reported position can run past the shown end, or the bar ends early. Once a track has loaded, the length that controllers see should match the real length of the audio file, so position and duration always agree. When the file reports no usable length, the catalogue's value should stay. Tracks whose catalogue length is already right should behave as they do today.

Right now playIndex looks up the MediaMetadataCompat for the queue entry and publishes it with session.setMetadata before the MediaPlayer starts preparing. If MusicLibrary.getMetadata returns null, it builds a minimal fallback from the queue description. It then returns that metadata so the play-from-media-id callback can read the download-area and from-area keys for ActionLogManager. Nothing ever corrects METADATA_KEY_DURATION after that. The catalogue value is all controllers see, while positions come from the player, so the two can disagree.

The true length is only known once the player is prepared. The natural place to fix it is the OnPreparedListener, which already sets prepared and starts playback. To reach the current track's metadata there, I keep it in a field on the service instead of a local in playIndex. playIndex then has no reason to return it and becomes void. The callback that logs the click reads the field right after calling playIndex. In onPrepared, if mp.getDuration() is positive and differs from the stored duration, I rebuild the metadata from the existing one with the new duration. I store it back in the field and publish it again. I compare first so a matching catalogue value doesn't trigger a redundant metadata update. I require a positive value because a stream or odd file can report zero or a negative length, and overwriting a good catalogue value with that would be worse.

I am also dropping the fallback metadata and taking MusicLibrary.getMetadata's result directly. That only holds if every queue entry has a catalogue entry. If a lookup can come back null, the listener, the URI log line in the catch path and the action-log call would all dereference it, so that needs a look before I rely on it. The field also has to belong to the track being prepared. playIndex assigns it before resetting prepared and starting the new preparation, so a later onPrepared should see the matching entry. Whether a late callback from an abandoned preparation can still arrive probably deserves a check too.

A test should play a track whose catalogue duration differs from the file's real length. After preparation, it should assert that the session's metadata reports the player's duration. It should also check that the other keys, such as title and media id, are unchanged. A second case, where the lengths match, should confirm that the metadata stays as it was first published.